The connection-status form is left over from the previous menu framework. It still extends the old base menu class, builds its two entries ("Połączony" and "Niepołączony") from the old item type, reaches the screen manager through an outdated field, and calls the notifier's old status method. Most other menu screens have already moved to the current list, label, display and notifier API, so this form no longer matches them. I want it brought in line with those screens so that it compiles and behaves the same way: picking an entry reports status 0 or 1, and the form then returns to the screen that was showing when it was opened.

Right now StatusForm extends BaseMenu. It builds connectedItem and disconnectedItem as MenuItem objects and puts them in a MenuLayout. In onItemSelected it compares the chosen item by identity. For connected it calls app.notifier.botActive with 0, for disconnected with 1, and in both cases it returns to the screen captured in lock through app.ce.setScreen. hideNotify also restores lock, and onStart clears the overlay with a MenuEntry cast. The sibling screens (ContactListScreen, ContactMenu, ResultListScreen, the new StatusMenu) already extend MenuList, take TextLabel2 items, reach the screen manager through app.display and cast the cleared overlay to Drawable. This form is the one still on the old names, so it falls out of step with the menu framework.

The fix is a straight rename pass, not a redesign. The form extends MenuList. The two entries and the items array become TextLabel2. The onItemSelected parameter takes TextLabel2 so it matches the ChoiceListener callback the other screens implement. Every app.ce becomes app.display, which includes the lock field initializer, and botActive becomes onStatusChange. I thought about folding this form into StatusMenu, but that menu deals with Gadu-Gadu presence states and a description. This form only toggles connected or not connected, so keeping it separate and behaviourally identical is the smaller and safer step. I also update the Javadoc so it names onStatusChange.

Edge cases to keep intact. Matching stays by reference with ==, not equals like ContactMenu uses, which is fine because the items are fields built once in the constructor. Any other selection falls through and does nothing. lock is still read from a field initializer, so it captures the current screen when the form is constructed, before it is shown. The byte values 0 and 1 must not change. I should check that the other callers and the notifier class have been updated, and that DisplayCanvas, still used by the constructor here, is what MenuList's constructor expects.

A test should pin down three things. Selecting the connected item calls onStatusChange with 0 and restores the screen that was active at construction. Selecting the disconnected item calls it with 1 and restores that same screen. hideNotify also returns to that saved screen.